Choosing "Random" or any "Repeat…" entry in the properties selection panel currently gives that meal slot the same code as "No food" (eating out). Random and repeat selections should instead keep their own distinct meal codes, each repeat with its own number. Only then can generated menus record and honour what the user actually picked.

Right now getCode in PropertiesSelectionPanel puts "No food", "Random" and every key starting with "Repeat" into a single branch that returns MealCode.EAT_OUT. "Left over" maps to LEFT_OVER, and anything else gives null. So the menu loses the difference between eating out, a random pick and a particular repeat. The comment even records this as deliberate, and that is the cause. I'll keep "No food" as EAT_OUT. "Random" and "Repeat…" get their own branch that resolves through MealCode.getCodeByRecipeCode(key), rather than new hard-coded branches for each repeat number. The enum probably already knows the recipe-code strings, and this keeps the numbered repeats working without listing them. I still need to check that getCodeByRecipeCode accepts exactly these key strings, including the repeat number, and what it does with an unknown repeat.

The comment needs rewording. The null fallthrough for unmatched keys stays as it is. In MenuJobsTest, the test should pin that a slot set to random comes out as Menu.MealCode.RANDOM after the menu job runs (day 2, slot 0). Ideally it would also check that a repeat keeps its number.